The shared click-listener contract and the base binding's fields have been renamed across the app, and the hero image binding (HeroImageBinding4) has not followed. It still implements the old listener interface with handleClick, reads the old field names, calls openDeepLink on the item contract with the five-argument DeepLinkData form, and calls getPlaceholderResId() on the placeholder provider. The binding needs to match the renamed APIs so the module compiles again. Tapping a hero banner must still open its deep link with the same title and name, and image and placeholder loading must behave as before.

Today HeroImageBinding4 extends HeroImageBinding3 and implements ClickListener.Listener, so it overrides handleClick(view, index). On a click it reads heroImage and presenter. If a presenter is set and the hero image's deepLink is non-null and non-empty, it builds DeepLinkData from content.deepLink, null, title, name and 2, and passes it to presenter.itemContract.openDeepLink. The setters store into heroImage, presenter, imageSize and bannerListener. The rebind reads those same fields and gets the placeholder through content.getPlaceholderResId().

The click interface, the item contract and the base class fields have all been renamed. The callback is now ClickListener.ViewAction with onViewClicked(view, index). The item contract entry point is onItemSelected. The variables inherited from HeroImageBinding3 are probably now mHeroImage, mPresenter, mImageSize and mBannerListener, so this subclass no longer compiles. I want a faithful rename, not a redesign: switch the implemented interface and override onViewClicked, point every setter and the rebind at the m-prefixed fields, and read placeholderResId as a property. The sibling bindings (HeroImageBinding2, ImageBannerBinding, TeaserItemBinding2) are moving to the same onViewClicked and onItemSelected shape, which confirms this target.

For DeepLinkData I will use the named-argument form that the other bindings now use: the link first, then title = and name =. That leaves the second and last parameters to their defaults. I still need to confirm those defaults match the null and 2 that are passed explicitly today; probably that is why the other call sites could drop them. I will pass the local target instead of reading content.deepLink a second time. It is the same value, already null-checked, so nothing changes in behaviour. I am not adding a separate adapter that keeps handleClick alive, because ClickListener itself now calls onViewClicked, and a shim would only hide the rename.

The rest of the click logic stays as it is. With no presenter, nothing happens. A null or empty deep link opens nothing. The rebind still masks with 0x1b, so setting only a presenter does not reload the image, and without a loader the placeholder id stays 0. Other files that call setHeroImageListener, setImageSize or setImageLoader keep the same public setter names, so callers should not need edits. Any remaining references to openDeepLink or getPlaceholderResId elsewhere still need a look.

A test should bind a HeroImage that has a deep link, a title and a name, set a presenter with a fake item contract, fire the click, and check that onItemSelected receives DeepLinkData carrying that link, title and name, with the default extra fields. Further cases should check that an empty or null deep link produces no call, that a missing presenter produces no call, and that setting a loader makes the rebind use its placeholderResId.